The bind method in LifeIndexAdapter's view holder pulls each binding view into a reused local variable before setting it. One TextView local is reassigned from the subtitle to the title. This makes a simple bind hard to read and easy to miswire. The method should set the icon, subtitle and title directly through the binding, with the same behaviour, so the adapter matches the other forecast adapters.

Today `bind(AirStationEntity)` stores the `AirStationEntity` as `selectedItem`. It copies `binding.iconImage` into an `ImageView` local and sets the icon from `WeatherIndex.instance.getWeatherFragmentIcon`. It then reuses one `TextView` local, first for `subtitleLabel` with `dataInfo.brief` and then for `titleLabel` with `getLiveLabel`. That reassignment is the readability risk: a reader has to track which view the variable holds at each line. A reordering could easily put a label's text on the wrong view. The binding already exposes typed fields, so the locals add nothing.

I'll call `setImageResource` and `setText` straight on `this.binding.iconImage`, `subtitleLabel` and `titleLabel`. I'll keep the `weatherIndex` local, because it is used twice. Once those locals go, the `ImageView` and `TextView` imports are unused, so I'll drop them. I'm doing the same inline style across the daily, hourly and temperature-trend adapters. Behaviour shouldn't change. A test binding a sample entity should confirm the icon resource, the subtitle equal to `brief`, and the title equal to the live label.